In PushTest, the calls that open shared preferences pass a bare 0 as the mode. This happens both in the GCM-messages checks and in the seeding of the "MY_CONTEXTS_FILE" store. A reader has to know that 0 stands for private mode, and it looks like an arbitrary value next to the named file and key constants. The test should state the intended private access mode by its Android name. The tests should still check and seed exactly the same data as they do now.

PushTest reads and writes SharedPreferences through activity.getSharedPreferences with a literal 0 as the mode argument. It does this three times. It waits until the GCM-messages store contains "Lift working?". It asserts that the same store reads back as the empty string after restart. It seeds "MY_CONTEXTS_FILE" with the MY_CONTEXTS_Q and MY_CONTEXTS_A entries. The 0 is just the integer value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. Alongside this, only a comment in GCMIntentService is being rewrapped, and that has no effect on behaviour.

I'll replace each bare 0 with Context.MODE_PRIVATE. Since the constant's value is 0, every file, key and default stays as it is, and the waits and assertions keep their meaning. I'm not adding a helper that wraps getSharedPreferences for the test. With only three call sites, the named constant is enough, and the calls stay close to how production code probably accesses these stores. I'll change all three sites together so the file doesn't mix styles.

The one thing to check besides the call sites is the import. PushTest needs android.content.Context in scope. I still need to check whether it is already imported, either directly or through AppTestBase usage, and add the import if not. No new test is needed. The existing push tests already cover that the stored GCM messages are picked up and cleared after restart, and that the seeded contexts load. They should pass unchanged, which confirms the mode value is the same.